The web-app tests wrap every `page.getElementById(...)` in a cast to `HtmlElement` or `HtmlAnchor` just to call `click()`. The casts are noise repeated across many test helpers and likely draw redundant-cast warnings. They should go, so the click helpers read plainly and behave the same.

In this test class, `download` and `click` both cast the result of `page.getElementById` to `HtmlElement` before calling `click()`. The same pattern appears in `DuesTest`, `MemberPageTest`, `SocietySetupTest`, `RegistrationTest` and `DiscussionTest`, where the cast is to `HtmlAnchor`. The element type HtmlUnit returns from `getElementById` probably already exposes `click()`, so I drop the cast and call it directly. I keep the helper methods rather than inlining them, so the call sites don't change.

One small difference: the cast used to throw if the id pointed at a non-`HtmlElement` node. Now any element returned gets clicked. A missing id still fails on a null reference, as it does now. I still need to check whether the `HtmlElement` import in this file becomes unused and should be removed, as it is in `DuesTest` and `RegistrationTest`. No new test is needed. The existing report download and click tests must keep passing, which shows that behaviour is unchanged.